In RiseSignal's judgment method and in the line and list streams' notifyIndexSub methods, the local variable for the looked-up port has a cryptic name (p, isp). That makes the code harder to read and inconsistent across these stream classes. The variable should have one clear, consistent name everywhere, with no change in behaviour.

In getJudgmentResultSub the port fetched from getPortList() under "@IndexLine" is held in a one-letter variable p. It is then null-checked, its stream and values are checked, the values are type-checked against IndexLine, and finally they are cast. The sibling streams (StdevLineStream, SmaLineStream, StochasticsListStream and the Stochastics K, D and Slow D line streams) do a similar port lookup, under "@IndexLine", "@CandleStickList" or "@StochasticsList", and hold it under the name isp. Neither name says what the variable is, and the two styles do not match. I am renaming the variable to port in all of these places, because it matches the IndexStreamPort type and reads naturally in each chain of calls.

This is a pure rename. The checks, their order, the exception messages ("Port Null Error", "Instance Error"), the null returns and the size-below-two guard all stay the same. No test should see any difference, so the existing tests only need to keep passing.